The vendor offtake screen misbehaves in several ways. Near midnight the date picker can open on a different day than the one displayed. Under some device locales the date sent to the server may not be plain yyyy-MM-dd. Two publications can end up sharing a radio id, so tapping one selects the other. After switching publication, directly or through the confirmation dialog, the old publication or edition can still be the one used. Sorting vendors by id crashes when a code is missing or has too few segments. All of these should just work.

The date setup reads the initial day, month and year from a Calendar forced to UTC, but both formatters use the default zone. The existing comment already admits that near midnight the two can fall on different days, so the picker and the displayed date disagree. The fix is to set the calendar to TimeZone.getDefault(). I am not converting the formatters to UTC, because users think in their local day. The server formatter uses Locale.getDefault(). In locales with non-ASCII digits, that could produce a date the server cannot parse, so I am pinning it to Locale.US. The display formatter stays locale-aware.

Publication radio buttons get ids from random.nextInt(1000). The comment says that when two publications draw the same number, find(arr, checkedId) returns the first, so the wrong publication is selected. A random id in that range could also clash with other ids in the layout. View.generateViewId() gives unique ids and keeps the arr/find mapping unchanged. I need to confirm the project's minimum API level allows it and check whether the random field is still used anywhere.

Selection state has two gaps. On the direct path, when the submit button is not shown, selectedPublication is updated and the edition text is cleared, but selectedEdition keeps the previous value. A later submit could then send a stale edition, so I reset it there. On the dialog path, when the submit button is shown and the user picks a different publication, showDialog receives only ids and checkedId. Its confirm branch rechecks the button, updates lastCheckId and nulls selectedEdition, but never changes selectedPublication. I am keeping the chosen publication in a pending field before opening the dialog and copying it into selectedPublication on confirm. Passing the object into showDialog is the alternative, but that changes its signature and maybe other callers, which I would need to check.

Both vendor-id comparators only null-check o1. They split o2's code unguarded and index arr[length-2], which throws when o2's code is null or has a single segment. When only o1 lacks a code they return 0 for every pair, which breaks the comparator contract. I am pulling the extraction into one helper that returns null for a missing code or fewer than two segments, shared by both sorts. Missing ids sort after present ones, so the ordering stays consistent. Integer.valueOf still throws when the picked segment is not numeric. A code like "a/42/" still yields "a", because split drops the trailing empty string. Both cases need a look against real data.

The descending sort reverses the ascending result. Rows without an id therefore probably end up first in descending order rather than last. I should decide whether that is acceptable or whether the null placement needs adjusting for that path.

Tests should pin down several behaviours. The server date string must be ASCII yyyy-MM-dd under a non-Latin-digit locale, and the calendar's initial date must match the formatted display in a zone where UTC is a different day. Generated radio ids must be distinct for a long publication list. Confirming the dialog must change selectedPublication, and a direct publication switch must clear selectedEdition. Sorting must not throw on lists that mix null codes, single-segment codes and normal codes, with valid ids in numeric order and missing ones grouped together.